The test suite has drifted into copy-paste. Several tests borrow sign-in and toast helpers from UserInforActivityTest, which is just another test class. Others repeat the same few lines to read the last request from the fake SDK server. Shared test helpers should live in one common place, so each test stays short and a change to that logic happens once.

In CheckPhonePresenterTest, signIn is imported statically from com.evdeza.activity.UserInforActivityTest. That couples one test class to another for no reason. The last-request check pulls server.requests() into a local list and indexes size() - 1. The same pattern shows up inline in ChangePwdActivityTest and as private last(SdkServer) copies in SDKManagerExitTest and LongRunningServiceTest. Launching MainActivity and waiting for the next started activity, and the saved-account auto-login setup, are repeated the same way across files.

I'm moving these helpers into TestEnv, which every test already uses for server() and waitUntil(). That includes signIn, toast, a lastRequest(SdkServer) returning the final String[], and startMain, loginPage and autoLogin. Here I switch the import to TestEnv.signIn and assert on TestEnv.lastRequest(server)[0]. The java.util.List import probably stays, since other code in this file may still use it; I need to check. lastRequest should act just like the old indexing, including failing when the server has no requests. The existing assertions, "1007" and the exact calls string, must still pass unchanged.